The list fragment sets up its scroll listener using the unreadable names `com.g.a.b.f_2` and `b_2`, so no one can tell what the listener does. It should use the image loader's pause-on-scroll listener under its real, readable names, with the same behaviour as today.

Right now `PullRefreshListFragment` builds a `b_2` from `f_2.a()` plus two `true` flags and puts it on `refreshListView` as the scroll listener. The shape of the call, a singleton and two booleans handed to a scroll listener, matches Universal Image Loader's `PauseOnScrollListener(ImageLoader.getInstance(), pauseOnScroll, pauseOnFling)`. Those classes are available under their real package, so I'll import `ImageLoader` and `PauseOnScrollListener` from `com.nostra13.universalimageloader` and build the same listener with the same flags. Image loading should still pause while the list scrolls or flings.

A wrapper or alias would still hide what the listener is, so I'll use the library's names directly. The same `f_2`/`b_2` pattern probably appears in the grid fragments, the share and more views, the search result fragment and the series activity, and those need the same swap. Any file still importing `com.g.a.b` should fail to compile, which is the main check. A simple test could confirm that `refreshListView` gets a `PauseOnScrollListener` as its scroll listener.